The client-side localizing wrapper for extension points no longer fits the newer Eclipse extension registry API. The registry now offers a locale-specific label and no longer supplies plug-in descriptors. The wrapper needs to match that API so the client builds and runs on it.

Right now ClientLocalizingExtensionPoint forwards everything to fUnderlying. That includes getDeclaringPluginDescriptor and the plain getLabel. The newer IExtensionPoint adds getLabel(String locale), which the wrapper does not implement, so it no longer satisfies the interface. The registry also no longer carries plug-in descriptors, so forwarding that call probably has nothing useful to return. I'll make getDeclaringPluginDescriptor return null and add getLabel(locale) as a plain delegate to fUnderlying. The existing getLabel passes through without translation, so the new overload does the same.

Any caller that still asks an extension point for its plug-in descriptor now gets null. I still need to check whether anything dereferences it. The sibling wrappers need the same treatment. ClientLocalizingExtension gets identical edits. ClientLocalizingConfigurationElement gets locale overloads of getAttribute and getValue that ignore the locale and reuse the translating variants. ClientLocalizingExtensionRegistry delegates isMultiLanguage. A test should check that getLabel(locale) returns the underlying label and that getDeclaringPluginDescriptor returns null.